The proportion picker fragment holds a public list of string resource IDs for the ratio labels under a misspelled name, `mNmae`. The typo makes the code harder to read and search, and anyone writing new code against it has to copy the misspelling. I want the list to have a clear, correctly spelled name that says it holds the display names paired with the ratio icons. Nothing should change at runtime: the picker must still show the same eight ratios, with the same labels, in the same order.

Right now `ProportionFragment` keeps two parallel public lists. `mProportion` holds drawable IDs and `mNmae` holds string IDs. `initData` clears both and then fills them pair by pair, so index i in each list describes the same ratio. The doc comment says that index is also the type passed to `onClickProportion`. `initView` passes both lists to the `ProportionAdapter` constructor. The only problem is the name `mNmae`, which is clearly a transposed "mName". Since the list holds several labels, I'll call it `mNames`.

I'm doing a plain rename, not a deeper restructuring. The parallel-list design suggests merging each icon and label into one item object, which would rule out the two lists ever falling out of step. That would also change the `ProportionAdapter` constructor and probably how the adapter reads its data. It goes well beyond fixing a spelling, and it could shift behaviour I don't want to touch here. Keeping the type as `ArrayList<Integer>` and keeping the order of the `add` calls means the paired indices stay exactly as they are.

Inside this class I need to update the field declaration, the `clear` call and the eight `add` calls in `initData`, the adapter construction in `initView`, and the doc comment that names both lists, so it doesn't point at a field that no longer exists. The field is public, so other classes could in principle reach it through a fragment instance. I still need to search the project for `mNmae` to confirm nothing outside this file uses it. If something does, the compiler will catch it, and that use has to be renamed too. The adapter gets the list as a constructor argument, so its own field name is whatever it already is and doesn't depend on this change.

Because this is a pure rename, the main check is that the project compiles. A test worth having would build the fragment's data and assert that `mProportion` and `mNames` have the same length and keep the expected pairing: index 0 is the original-crop icon with the "original" label, and index 3 pairs the 1x1 icon with the 1x1 label. That protects the index-to-type contract that `onClickProportion` depends on.